Two problems on the home screen need regression coverage. When a card that showed several work blocks is reused for a day without blocks, its start and end times can stay hidden and the block table can stay visible. And if the app stays open past midnight after a finished day, pressing the main button should start a new day, not act on the finished one.

In AzbAdapter, a card bound to an entry with several arbeitsBloecke (with ManualPauseEnabled on) probably hides the plain start and end views and shows multiBlockTable. If the bind for a plain entry only sets the fields it needs and does not reset visibility, a recycled holder keeps the block layout. To pin this down I build one holder with onCreateViewHolder, bind position 0 (two blocks) and then position 1 (the same entry copied with an empty block list), and assert that holder.start is VISIBLE and holder.multiBlockTable is GONE. Reusing one holder for both binds is what reproduces recycling; using two fresh holders would not catch it.

For the midnight case, the fragment loads a log with a Start and Stop for today, so the button reflects a finished day. I then clear the log and let the main looper run for 25 hours, which should fire any scheduled day-change refresh. After that, a click must write a line starting with "Start; " and today's date. A stale fragment would probably act on the old finished state instead. The check depends on the fragment rereading the log when the refresh fires, not only when it is created. Whether the adapter bind and the midnight refresh already behave this way still needs a look at the production code. These tests define the outcome to hold.